The RAM refresh on the preload screen lives inside the preload fragment, and every caller has to pass in the regex that splits its output. The count view never reaches it. The refresh should stand on its own, keep its parsing rules to itself, and also update the count view.

Right now PreloadTask.run() does a null check through task.getClass(). It then builds PreloadFragment.RamUpdateTask from task.fragment, the literal "[\\s+|\\[\\]]", text, progressBar, summaryView, statusView and prefs, and runs it on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks. The caller hard-codes how the task tokenises its output, which is an internal detail. Nesting the task also ties every user to the fragment class. I am moving RamUpdateTask out as a top-level class in com.brinenia.lite.ui.preload. Its constructor drops the regex and takes countView as the last argument. The executor choice and the fragment reference stay as they are.

The split pattern probably now has to live inside RamUpdateTask with exactly the same value, or parsing changes silently. The nested class in PreloadFragment has to go, and any other callers of it still need a look. I also need to confirm that countView is a real field of PreloadTask and is filled in wherever PreloadTask is created. A test should check that run() still uses the thread-pool executor, that the views and text are filled as before, and that countView now receives its value.